The `stash` method in `ImpressionIdRegistry` spells out `java.util.HashMap` and `java.util.Map.Entry` with full package names, while the rest of the file relies on imports. This is noisy and inconsistent. The method should read cleanly, with its behaviour unchanged.

Right now `stash` builds a raw `java.util.HashMap` and walks `this.entries.entrySet()`, casting each element to `java.util.Map.Entry`. It keeps the pairs whose `IdentifiedItem` key has an `id` equal to `page.id`. The file already imports `List`, `UUID`, `ConcurrentHashMap` and `AtomicInteger`, so the fully qualified names stand out for no good reason. I'll add imports for `java.util.HashMap` and `java.util.Map` and use the short names. Nothing else in the method changes.

I'm choosing not to add generics or replace the raw loop in the same change. That would risk changing behaviour, and it deserves its own review. I should check that no other type in the package or its imports is named `Map` or `HashMap`, because a clash would make the short names ambiguous. No new test is needed for this. The existing behaviour of `stash`, which keeps only the entries for that page, should still pass as it does now.